When the system recreates the rank list fragment, for example after process death or a configuration change, its resource type and tab type fall back to their defaults. The list then loads the wrong ranking. The fragment should come back with the same type and tab it was created with.

Right now `newInstance` writes `resourceType` and `tabType` straight into plain fields on the new fragment. When the framework restores a fragment, it builds it again through the no-arg constructor and brings back only its arguments Bundle. Those fields are therefore lost, and the provider gets built with default values. The doc comment already says both values must be set before the provider is first created. So restoring them has to happen early, before `super.onCreate` runs, in case the base `LoadingPtrFragment` creates the provider there (probably, but worth confirming).

I'll keep assigning the fields in `newInstance` so any code that reads them before `onCreate` still works. I'll also put both values into the arguments Bundle. In an `onCreate` override I'll read them back, using the current field values as fallbacks, and call super after that. Reading in `onCreateView` would be too late. A test should recreate the fragment from its arguments alone and check that both values survive and reach the provider.